The soil lookup on the map screen reports the wrong soil for the PP_2 to PP_54 areas. The inside-or-outside answer for those polygons is worked out once when the screen opens, using whatever position is known then, which before any location fix is (0, 0). So standing inside one of these areas never gives the Pupuski lu'um message, and moving around does not change the answer. The check should use the user's current position each time they ask, as the other soil polygons already do, so the reported soil matches where they actually are.

Today `ppx` is a `boolean[]` with one entry per PP polygon, sized from `lat_pp`. In onCreate the loop calls `Poligono` for each PP_(i+2). `Poligono` reads the coordinate string arrays, appends the points to `conf[poli]` for drawing, and returns `PolyUtil.containsLocation(new LatLng(lat, lon), ...)` at that moment. `Validar` then only reads these stored flags and never tests the PP shapes again. Meanwhile `lat` and `lon` are set in `onMyLocationChange`, and until the first callback they stay at 0.0.

The bug comes from this timing. onCreate almost certainly runs before any location callback, so every flag is a test of the point (0, 0), which lies far from any of these polygons. Each flag is therefore false, and it never changes after that. Validar runs at click time with a fresh lat and lon for the other shapes, but the PP result stays frozen at its value from startup.

My fix keeps the polygon points rather than a precomputed answer. `ppx` becomes a `List<LatLng>[]`, `Poligono` returns the list it builds, and `Validar` calls `PolyUtil.containsLocation(new LatLng(lat, lon), ppx[i], false)` inside its loop. I could instead recompute the flags in `onMyLocationChange`. That would re-test 53 polygons on every location update, not once per tap, and the flags would still drift from the position if Validar and the callback interleave. Keeping the lists matches how Validar already handles its other polygon lists, so the file ends up with one pattern. The generic array is created as a raw `new List[lat_pp.length]`, because Java will not create a generic array directly. That gives an unchecked warning, which I can live with here.

Edge cases. If Validar runs before any fix, it still tests (0, 0) and gets false. That is the same as now, and the click handler's else branch probably guards the no-location case anyway. The loop never resets `suelo`, so one matching polygon is enough to set the Pupuskil message, just as one true flag was before. The local `ppx` inside `Poligono` hides the field, so the comment there has to name the field as `List[]`. The offset of 41, which puts PP_2 at p[41] and PP_54 at p[93], must not change, because drawing depends on it. The array is still sized from `lat_pp`.

Other edits follow from this. The field comment, the location-callback comment (Poligono no longer reads lat and lon), the click-handler comment about flags fixed in onCreate, and the comment in Validar all describe the old flag scheme, so they need rewriting. The `punto` local in `Poligono` goes away. I also need to check that `PolyUtil.containsLocation` takes the non-geodesic path with a plain `List<LatLng>`. The project's own `PolyUtil` throws if geodesic is true, so passing false is required.

For tests, the useful ones are on `containsLocation`. A point inside a small square near these coordinates should be contained, and points to the east or north of it should not. A concave L-shape should leave its notch outside. Edges should follow Mercator rhumb lines, not straight lines in degrees. An empty list should contain nothing. The activity-level property to pin is that the PP result follows `lat`/`lon` when Validar is called, not their values during onCreate.